The holder class for a parsed value, currently named `k44`, has an opaque name. It is used by the editor's landscape change and by two `TaskSwitch` cases. It should get a descriptive name, so readers of `TaskSwitch` and `EditLandscapeController` can tell what it holds. Behaviour stays unchanged.

Right now `k44` is a final class in package `unnamed` with a single public field `a`. In `TaskSwitch`, case 10 casts `second` to `k44` and passes it to `EditLandscapeController.startLandscapeChange$lambda$3`. Case 15 casts `first` to `k44` and stores the result of `GlobalHelpers.parse(..., ParseOptions.DEFAULT)` in its `a` field. The controller keeps the same object in `landscapeChange`. The class's own doc comment already calls it a holder of one parsed value, but nothing in its name says so. I'll rename it to `ParsedValueRef`. That is more accurate than naming it after the landscape change, because case 15 fills it from a generic parse.

A pure rename keeps the field `a` as it is and changes only the type name at every cast site. The class file moves to its new name. The field type and lambda parameter in `EditLandscapeController` also have to change, and I should search the project for any other uses of `k44`. No logic changes, so the check is that everything compiles and that cases 10 and 15 still store the same value.